On the compress screen that lists the chosen PDFs before compression, the rows cannot be dragged to change their order, even though the screen is set up to react to a drag start. Users should be able to reorder the listed files by dragging a row.

CompressAcitivity implements OnStartDragListener and passes itself to pdfFilesConverterAdapter when it builds the list in listViewpdf. However, no ItemTouchHelper is ever attached to that RecyclerView. The touchHelper field is probably left null, so a drag that the adapter starts through onStartDrag either does nothing or fails. The fix is to build the helper right after setAdapter, in the same branch. It wraps the adapter in a SimpleItemTouchHelperCallback and attaches to listViewpdf, so moves reach the adapter's own list.

I still need to check that the adapter exposes the move callback the helper expects and that it swaps its backing list, not only the views. That backing list is what later goes into MultiCompressFileclass. I am keeping drag control in the activity, not inside the adapter, because the activity already owns the listener. A test should open CompressAcitivity with two chosen files, start a drag on a row and confirm nothing crashes. It should also check that moving a row changes the adapter's order.